The customization settings screen calls the dialog builder, the dialog, the snackbar and the compat delegate through one-letter methods such as `a`, `b` and `c`. Their meaning is unclear, and they do not match the names the support and design libraries document. So the code is hard to read and probably will not build against those libraries.

These calls should use the libraries' documented names. Behavior stays the same: the restart dialog keeps its title, message, icon and buttons, and the snackbar still shows and reports when it is dismissed. Other screens have the same problem and should be brought in line.

Today, to build the "close/restart" dialog, this settings activity makes a run of overloaded calls on `AlertDialog.Builder`. There is `a(String)`, then `b(String)` chained into `a(drawable)`, `a(String, listener)`, `b(String, listener)`, and finally `b()` to get the dialog. Then it calls `a(int)` on the dialog to reach the buttons and tint them. The snackbar is shown with `b()` and given a dismiss callback with `a(Callback)`. The action bar passed to `PreferenceIconLoader` comes from `getDelegate().a()`. None of these names say what they do, and they are not the library's published names.

The fix is to map each call to its documented method by reading its arguments and where it is used. The same one-letter name stands for different methods depending on its argument types and receiver, so I need to be careful:
- On the builder, `a(String)` is `setTitle` and `b(String)` is `setMessage`.
- The drawable overload is `setIcon`.
- `a(String, listener)` is `setPositiveButton` and `b(String, listener)` is `setNegativeButton`.
- The no-argument `b()` is `create`, not `show`. The code then sets cancel-on-touch-outside and calls `show()` itself under a condition, and a comment says the `alertDialog` field must be assigned before show.
- On the dialog, `a(BUTTON_POSITIVE/NEGATIVE)` is `getButton`.
- On the snackbar, `b()` is `show` and `a(Callback)` is `addCallback`.
- `getDelegate().a()` returns the support action bar, so it becomes `getSupportActionBar()`.

I keep the mapping one-to-one rather than reworking the dialog into a fluent chain or moving snackbar setup into a helper. The goal is correct names with the same behavior, and a small rename keeps that easy to check. The call order, the listeners, the cancel flags and the accent-color tinting all stay as they are.

The same pattern appears elsewhere, and those files need matching edits:
- `FeedbackActivity` builds info dialogs where `c()` is `show`.
- `NotificationSettings` and `SecuritySettings` pass `getCompatDelegate().a()` to `PreferenceIconLoader`, and `SecuritySettings` shows a snackbar with `b()`.
- On the action bar in `MiniDialog`, `About` and `FeedbackActivity`, `a(true)` is `setDisplayHomeAsUpEnabled` and `b(drawable)` is `setHomeAsUpIndicator`.
- `About` also uses Fresco, where `a(uri)` on the controller builder is `setUri`, the listener's `b` override is `onIntermediateImageSet`, and `RoundingParams.a(true)` is `setRoundAsCircle`.

The rest of the project probably has more of these and still needs a look.

To verify, the project must compile against the library. On this screen, the restart dialog should appear with the right title, message and tinted icon. Both buttons should carry the accent color, and Ok and No should trigger their existing handlers. Tapping outside should dismiss the dialog. The snackbar should appear with the recolored text, and its `onDismissed` callback should fire. The preference list should still receive a working action bar.